The ad model reads media files, position, banner id and linear data from a VAST ad, but it drops the ad's title. The player and listeners cannot show or report which ad is playing. The title should be read from the ad and exposed like the other fields.

The AdItem constructor walks the ad element with XmlUtils. It collects non-empty MediaFile entries and then looks up the Linear element. It never touches AdTitle, so the title in the VAST document is lost. Other fields such as bannerId and position are public strings with an "" default and a plain getter. I follow the same pattern with a title field defaulting to "" and a getTitle accessor, so callers never see null when the tag is missing.

I read the title with XmlUtils.first on the ad element, the same way Linear is found, and take its text with XmlUtils.text. I do not use a separate search. If there is no AdTitle, the default stays. An AdTitle with empty text yields whatever XmlUtils.text returns, probably "". A test should cover an ad with a title, one without (expect ""), and one with an empty title.